Every API-level branch in the login screen, and the same kind of branch in the other fragments and activities, compares the SDK version to the bare number 15. The branches pick between the newer view calls (setBackground, removeOnGlobalLayoutListener) and their deprecated versions. A reader has to know that 15 means the last release before those calls appeared, and that link is easy to get wrong or drift out of step. I want each of these checks to say by name which platform release it is drawing the line at. Behaviour must stay exactly the same.

LoginFragment branches on the platform version in many places, and every one is written as `SDK_INT > 15`. They fall into three groups. The global-layout callbacks for loginView and the three alertview setups choose between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The background-setting code, for each of the three memory classes (48 and up, 32 and up, and the rest), chooses between setBackground and setBackgroundDrawable for screenBg, headerBg, getstarted, logo and signIn. Finally, onDestroyView clears those backgrounds with setBackground(null) when the check passes. The logic works. The problem is that 15 tells a reader nothing about why the line sits there.

I want each threshold to name what it means. Level 15 is ICE_CREAM_SANDWICH_MR1, and the newer calls arrive in the next release. Writing `SDK_INT > Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` keeps the strictly-greater comparison, so the same devices take the same branch. I also considered flipping it to `>= JELLY_BEAN`. That is equivalent and probably reads better, but it changes the operator as well as the literal. Across this many near-identical blocks, keeping `>` and swapping only the operand is the change least likely to flip a condition by mistake. It also keeps the edit mechanical and easy to check.

Most of the file uses fully qualified `android.os.Build.VERSION.SDK_INT`, so I will qualify the constant the same way there. onDestroyView already uses plain `Build.VERSION.SDK_INT`, so there I will use `Build.VERSION_CODES` to match. I am deliberately not folding the repeated if/else pairs into a helper. That would be a larger refactor, and this change is only about naming the threshold.

The same literal appears in other classes with identical checks: MyPinsFragment, NewMessageActivity, MoreFragment, StepOneFragment, and the add-credit drawable code. Those get the same replacement, each in the local form it already uses. NewMessageActivity reads `VERSION.SDK_INT` in its layout callback but `Build.VERSION.SDK_INT` elsewhere. For that spot I should check which imports it has before referring to `Build.VERSION_CODES`. There are probably more occurrences in files I have not opened yet, so a project-wide search for `SDK_INT > 15` and `SDK_INT >15`, including the variant with no space, is needed to catch them all.

The edge cases are exactly at the boundary. A level-15 device must still take the deprecated path and a level-16 device the new one. That holds only because ICE_CREAM_SANDWICH_MR1 is 15 and the operator is unchanged. The constant is a compile-time int, so nothing changes at runtime. The onDestroyView branch matters too: if it were flipped, older devices would call setBackground(null), a method they do not have.

There is little for a unit test to check beyond the constant's value. The useful check is to run the login flow on a level-15 emulator and a level-16-or-later one. Both should lay out once, get their decoded backgrounds, and release them on destroy without a NoSuchMethodError. Lint's NewApi check staying quiet on the guarded calls is a good sign the guards still cover them.